The ShineBlueTheme colour getters return plain decimal numbers such as 128, 80 and 33023. Nobody can tell at a glance which colours these are, so the palette is hard to check or adjust. The header-drawing code has similar noise: a text-width variable named as if it were a generic dimension, a StringBuffer chain with a pointless "0 +" offset, and a redundant int cast in the RGB packing helper. I want this file cleaned up so the colours read as RGB values and the header code says what it does. Rendering must stay exactly the same. This matches the tidy-up being done in the sibling ShineRedTheme.

Right now getDarkColor, getSeparatorColor and getTrackStartColor return 128. getHighlightColor and getThumbStartColor return 33023, and getThumbEndColor returns 80. These are 0xRRGGBB values written in decimal. 128 is 0x000080, a navy blue. 33023 is 0x0080FF, a bright blue, and 80 is 0x000050. In hex the channel split is visible. In decimal it is not, and that is why the palette is hard to read. I will write each value as six-digit hex with the same numeric value. I keep the leading zeros so every constant shows all three channels. A test only needs to pin each getter's return to its current integer, and the hex literals must equal the old decimals exactly.

In drawHeader, the local textDimension holds only f.stringWidth(textString), so I rename it textWidth. It is used in the overflow check against w minus the width of 'O', in the overflowWidth computation, in the test that starts the scroll timer, and in the draw branch. All of these uses must change together. The scrolling draw builds the text with a StringBuffer appending textString, " << ", textString and passes 0 + scrollOffset as x. Plain string concatenation gives the same result, and the x argument becomes just scrollOffset. The y and anchor arguments stay 0. ShineRedTheme already does its scrolling draw this way, so the two themes will match.

Concatenation does not differ for a null textString: like the StringBuffer append, it gives the text "null". Besides, the branch only runs when textWidth > w. textWidth stays 0 when textString is null, so with a non-negative w the branch cannot be reached with null. Behaviour is unchanged for any real header width.

packRgb wraps r << 16 | g << 8 | b in an (int) cast. All operands are already int, so I drop the cast. Shift binds tighter than bitwise OR, so I don't need extra parentheses either. ShineRedTheme's rgb helper is getting the same change. A small test should check that packRgb still gives the same packed value for a few component triples. I should also check any sibling themes I haven't looked at yet for leftover decimal colour literals.